The deposit address screen shows a QR code for the coin's address, but the user can only copy the address as text. There is no way to keep the QR code itself, for example to share it or show it later. The save button on that screen should store the QR image in the device's picture gallery and tell the user it was saved.

Right now ChargeAddressActivity builds the bitmap with ZxingUtils.createQRCodeBitmap and passes it straight into the image view, so nothing keeps hold of it. I'll keep the bitmap in a field and hand that same object to the view, so the saved file matches what is on screen. This is better than trying to pull a drawable back out of the ImageView. The charge_save click handler checks the field for null, because the address loads asynchronously and the button can be tapped before any QR exists. When the bitmap is there, it calls Utils.saveImageMedia with a name built from the coin and the address plus ".jpg". It then shows a toast using a new qrcode_saved string, which has to be added. The layout probably needs a charge_save view too, and that needs checking.

In the wallet test, right after the copy assertion, I'll click charge_save. The test should then check that a file named btc_<address>.jpg exists under the prisania folder in the public Pictures directory and is not empty. That pins down the folder, the name format and that some data was written.